The skill gold list fragment no longer compiles against the current shared UI library. Its pull-to-refresh handler and the filter dialog's selected-index lookup use forms the library no longer accepts. The fragment should build again and keep its refresh and filter behaviour unchanged.

Right now the fragment hands `setPtrHandler` an object built as if `PtrRefreshHandler` were an interface. It also asks the filter dialog for `getSelectedIndex()` as a method call. Other screens are moving the same way. The fans fragment, the skill user fragment and the audience and contribution rank overlays all construct `PtrRefreshHandler()` as a class, and the skill user fragment reads `selectedLevelId` and similar values as properties. So `PtrRefreshHandler` is now probably an abstract class, and the dialog probably exposes `selectedIndex` as a property. That would explain why this file breaks.

The fix is to call the superclass constructor in the object expression and to use property access for the dialog's index. Rewriting the refresh logic is not needed. The `onRefreshBegin` body stays as it is: it resets `page` to 1 and calls `fetchData`, so a pull still clears old rows before adding new ones. The `when` branches on the index, starting with 0 for the sex options, also stay the same. A check should confirm two things: a pull reloads page 1 and replaces the list, and picking each dialog option still hits the same branch.